Resolving a colour from a theme attribute goes through several differently named helpers: getAttributeColor, getColorFromAttribute, resolveColor, getAttrColor and getColorFromAttr. Callers are inconsistent and hard to maintain. Everything should resolve themed colours through one shared helper, with the colours users see unchanged.

In ChatFragmentIntentHandler, the negative button colour for the translation consent dialog comes from ThemeUtils.getAttributeColor on fragment.activity with siq_chillie_red. Other places do the same job with ThemeUtils variants under other names. MessageOperationHandler uses getColorFromAttribute for the same red, the action adapters use resolveColor for colorAccent, ArticleAdapter uses getAttrColor and LazyViewFactory uses getColorFromAttr. That many variants probably means small differences in behaviour. Instead of picking one ThemeUtils name, I am switching every caller to ResourceUtil.getColorAttribute in com.zoho.livechat.android.utils.

Here the change is only the import and the one call. The context and the attribute stay as they are, so the dialog's behaviour should not change. I still need to check how ResourceUtil.getColorAttribute handles a null activity, because fragment.activity is nullable. ThemeUtils can be removed only once no callers remain. A test should confirm that the decline button still resolves to the themed chillie red.